Across the network modules, the RxJava scheduler classes are imported under the single-letter aliases `c` (AndroidSchedulers) and `e` (Schedulers). So the subscription chains read as `subscribeOn(e.io())` and `observeOn(c.mainThread())`, which tells a reader nothing about what thread a call runs on. New contributors have to scroll to the imports to decode them. The scheduler classes should be referred to by their real names everywhere, with no change in threading or behaviour, so the code reads the same as standard RxJava usage.

In ShowModule, three calls build the same RxJava chain: fetchAllShows, fetchShow and followUnfollowShow. Each subscribes on `e.io()` and observes on `c.mainThread()`. Here `e` and `c` are import aliases for Schedulers and AndroidSchedulers. The aliasing is the only problem. The work runs on the IO scheduler and results arrive on the Android main thread, and that is correct. It is just hidden behind names that mean nothing. The same aliases appear in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, and probably in other modules too.

I'll drop the `as c` and `as e` from the imports and use the real class names at every call site. I considered giving the aliases longer names, or adding a small helper that applies both schedulers. An alias is still an extra indirection. A helper would change the shape of every chain and goes beyond a readability fix. Plain class names are what RxJava users expect, and this is a mechanical change that is easy to review.

The main risk is missing a site. Once the alias is gone, any leftover `e.` or `c.` in a file fails to compile. In a file where a lambda parameter or local happens to be named `e` or `c`, a missed site might still compile against that name, so I'll search each touched file after editing. Behaviour does not change, so no new test is needed. A clean build, plus the existing module tests still passing, confirms the subscribe and observe threads are untouched.